The E20 step of the template panel test, where tapping the hide control slides the panel away, depends on real rendering and real time passing. It draws the window's decor into a fresh bitmap and idles the main looper in a loop until the panel is gone. This makes the check slow, dependent on graphics, and able to fail for timing reasons. The check should instead confirm directly, and the same way on every run, that hiding the panel ends with it GONE.

Today, after clicking linearlayout_hide, the test takes layout2 and the decor view. It then loops up to 30 times while the panel is not GONE. Each pass draws the decor onto a new ARGB_8888 bitmap-backed Canvas and idles the main looper for 100 ms. The only reason for drawing is that a view animation advances only when its parent draws, and the looper idle gives the animation's end callback a chance to run. This is roundabout and slow. If drawing under Robolectric does not advance the animation, the loop quietly runs out and the assertion fails with no clear reason. I would rather drive the animation myself.

The panel's Animation is reachable through getAnimation(). Calling getTransformation once at time 0 starts it. Calling it again at a time past its duration ends it, which probably fires the listener that sets the panel to GONE. I use 1000 here, assuming the slide lasts less than that; I still need to check the hide code's duration and that visibility is set synchronously in onAnimationEnd. Before stepping the animation, I assert the panel is still VISIBLE. That shows it is the animation, not the click itself, that hides the panel, so the test really covers the slide. The Canvas, Looper, Duration and shadowOf imports are then no longer used, and Transformation needs importing. If getAnimation() returns null, the test fails with an NPE, which would point straight at a broken hide path.